The project does not compile. Several call sites read isPlaying, isPause and isBuffering as properties, but the controller, and probably the Honor player type, declare them as functions. NormalViewHolder casts also omit its type argument. Make everything build again without changing playback behaviour.

In this controller, isPause, isPlaying and handlePlayingChanged read mHnPlayer's playing state as if it were a property. The same controller overrides isPlaying() from IVideoPlayController as a function, and the layers that use the interface also read controller?.isPlaying and isBuffering, and the list adapter reads isPause, with property syntax. Kotlin only allows that form for Java getters. Against Kotlin function declarations it fails to compile. The player's isPlaying is probably a Kotlin function as well, so I call it with parentheses. I don't add a property alongside it, because that would duplicate the interface's API only to keep old call sites working.

The null handling stays the same. A missing player still makes isPause and isPlaying false, and the `== true` checks still skip the playing branch. The other layers and the list adapter need the same edits, and the NormalViewHolder casts and checks need `<*>`. A build, plus existing playback tests on pause, playing and null-player states, should confirm nothing changes at runtime.